The in-app web view hands the user's login token to whatever page finishes loading, and it opens every tapped link inside the app, including links to unrelated sites and schemes such as phone or mail links, which fail there. Remote debugging is on in release builds, and local file pages have broad file and cross-origin access. On the file-upload side, a taken photo never reaches the page, and cancelling the picker leaves the upload stuck. The token should reach only the configured site or local pages. Other links should open outside the app, and photo and cancel should behave normally.

At the moment the helper sets up the WebView with `setWebContentsDebuggingEnabled(true)` no matter how the app is built. It turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. In the client, `shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` for any URL at all. `onPageFinished` always runs `javascript:setAppToken(...)` with the encoded token from `SPUtil.getToken()`, whatever page has just loaded. So any site the user navigates to gets the token, and non-web schemes are pushed into a WebView that can't handle them.

For navigation I want one test that decides whether a URL belongs to the app's own content. `absWebViewSet` already carries the load type and the configured URL, so I compare hosts. A URL with no host counts as trusted, because local asset or file pages loaded through other load types have no host. A URL with a host is trusted only when the load type is `LoadType.loadUrl`, the configured URL exists, and the hosts match ignoring case. Subdomains and other hosts do not pass. Ports are not compared. I use the same check in two places. An http(s) URL that passes stays in the WebView. Anything else goes to the system through an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a scheme with no handler does nothing instead of crashing. `onPageFinished` only injects the token when the finished URL passes the check. I considered an allow-list of schemes. But the real question is whose page it is, and the host comparison answers that directly with data the class already has.

Debugging follows `ApplicationInfo.FLAG_DEBUGGABLE` from the activity's application info. That way developers keep inspection in debug builds without me adding a separate switch. Both file-URL access settings go to false. The pages this app loads probably don't depend on scripts reading other files, but I should still check whether any bundled local page fetches sibling files over file URLs.

The upload result has two bugs. After a camera capture the returned intent is usually empty, so `data.getData()` comes back null and the photo is lost. For `TAKE_POHOTO` I take `mUri`, which is presumably the output URI handed to the camera. Before committing I still need to confirm how `mUri` is set. `onActivityResultAboveL` also needs a look, to check that its `TAKE_POHOTO` branch uses that URI as well. The second bug is that on a non-OK result the above-L path returned without calling the callback. The WebView then never hears back and won't open the chooser again. Now a cancel delivers `null` and clears `uploadMessageAboveL`. I keep the null check on the callback separate so a missing callback still just returns.

Edge cases. A null URL is untrusted. `about:blank` and `data:` URLs have no host, so they count as trusted. That is acceptable for token injection only because those pages come from the app itself. A redirect to another host lands in `onPageFinished` with that host's URL, so no token is injected there. If the configured page links to itself over plain http while it was loaded over https, the hosts still match and it stays in the app.

Tests should cover these points. A link to the configured host loads in the WebView and gets the token. A link to another host, and a `tel:` link, start an external intent and get no token. A scheme with no handler does not crash. Cancelling the chooser delivers null and lets it open again. A camera capture with empty result data returns the photo URI. Debugging is enabled only when the app is debuggable.